String decoding is done through several helpers with different names in different packages. Subscription presenters call one helper by a one-letter method, the policy utilities use another codec class, and the recent-status screen uses yet another. This makes the code hard to read and search, and it is easy to reach for the wrong helper. All callers, starting with the auto-renew subscription presenter, should use one shared decoder with a descriptive method name in a clearly named package. Behaviour must stay exactly the same: analytics event names, preference keys, labels and price formatting all unchanged.

This presenter routes every constant through `StringDecoder.p` from the `n9` package. That covers the initial and reset values of `label`, the comparisons in `onPlanConfirmed` and `onPlanRetry`, and the analytics event names in `onStart`, `onStop`, `onPause` and `onResume`. It also covers the preference keys read in `bindPriceText` and the three patterns passed to `replaceAll` when the currency symbol is pulled out of `priceString`. Nothing in the presenter's logic is wrong. The trouble is the helper it depends on. Why the package is `n9` and the method is `p` is unclear. Other classes meanwhile use `codec.StringCodec.decode` or `n9.a.p` for what looks like the same job.

The root cause is that decoding has no single home. `WhatScanPolicyUtils` pulls in `StringCodec`, `RecentStatusActivity` calls `n9.a.p` directly, and the subscribe presenters import `n9.StringDecoder`. A reader cannot tell whether these differ. I want one class, `StringDecoder` in a `strings` package, with a `decode(String, String)` method that every caller uses.

I could keep `p` as a thin forwarder to `decode`. That would let me migrate files gradually, but it keeps two names alive and invites new code to use the cryptic one. The call sites are mechanical, with one import and one method name per file, so I would rather switch every caller at once and drop the old entry points. Updating the import and the call name in each file is enough. The two-string arguments stay as they are, so each call site keeps its meaning.

The edge case I care about is semantic equivalence. `decode` has to return exactly what `p` returned for the same inputs. Three results are used as regular expressions in `replaceAll`, and any change in output would silently change how `currencySymbol` is computed and so what `valueThree` shows. The label comparisons are similar. `onPlanSelected` and `onPlanReset` assign `label`, and `onPlanConfirmed` and `onPlanRetry` compare against it. If `decode` differed from `p` even slightly, those branches would stop matching and analytics would quietly stop firing. I still need to check that the new class is the same implementation moved, not a rewrite.

Beyond this file, the same switch applies to `SubscribeVariantAPresenter`, `WhatScanPolicyUtils` (moving off `StringCodec`) and `RecentStatusActivity`. The activity also has its `createBinding` return type changed from `d2.a` to `ViewBinder`, which needs its own import. After that I should search the project for any remaining imports of `n9.StringDecoder`, `n9.a` or `codec.StringCodec`. Leftovers would either fail to compile once the old classes go or keep the duplication alive.

A test should pin down that `decode` gives the same results the old helpers did for the arguments these callers use. A presenter-level test should cover the label cycle: after `onPlanSelected` then `onPlanConfirmed`, the analytics helper receives the same event names as before, and after `onPlanReset` the other branch is taken. It should also exercise `bindPriceText` with a known price string and micros value, with and without a free trial for `Sub_B`. That checks that `valueThree` and `valueFour` keep their formatted text, including the currency symbol stripped by the `replaceAll` chain.